When a login request fails, the login screen does nothing and the user gets no message. On a successful login, the activity also seems to stay registered with EventBus, which can leak it or deliver events to a screen that is already gone. Failures should give clear feedback, and the success path should unregister the activity itself.

The `onFaile()` callback in `LoginActivity` is empty, so a failed login gives the user no feedback at all. The success path calls `EventBus.getDefault().unregister(this)` from inside the anonymous callback. There `this` is the callback object, not the activity, so the activity is probably never unregistered. The fix for that is to pass `LoginActivity.this`. The same callback already uses that form to build the `Intent`.

For the failure case, I show the toast "登录失败，请稍后再试" through `showToast`. The callback probably runs off the main thread, so I wrap the call in `runOnUiThread` rather than calling it directly. I use the same pattern in the sibling screens' `onFaile()` handlers: `MobileLogInActivity`, `MobileBindActivity` and `InputInviteCodeActivity`, while `InviteFriendActivity` wraps `Toast.makeText` in `runOnUiThread` instead of `showToast`. A test should check two things: a failing callback shows that toast on the UI thread, and a successful login leaves `LoginActivity` unregistered from EventBus.